The message callback in EventHub uses the generic parameter names action, extra and data. These hide what the values really are: a trip state, travel details and taxi details. Listener implementers have to guess. The signature should say this directly so the callback is self-explanatory.

Right now dispatchMessage takes action, extra, data and success. It forwards them unchanged to messageListener.onMessage when a listener is set, and does nothing otherwise. The MessageListener interface declares onMessage with the same vague names. The values carried are a state string plus two JSON payloads, one about the travel and one about the taxi. The current names say nothing about which payload is which, and that invites implementers to mix them up. So I'm renaming the parameters to state, travelData and taxiData in both the dispatch method and the interface. The types and order stay as they are, success keeps its name, and the null-listener guard is unchanged.

This is a rename only, so it needs no changes elsewhere. Java parameter names aren't part of the binary or source contract, and existing implementers and callers still compile. Implementers will probably want to match the new names in their own overrides for clarity, and that's worth a look. No behaviour changes, so any test should only confirm that all four arguments still reach the listener in order, and that nothing is dispatched when no listener is registered.